On the ad list screen, editing or deleting an entry reloads the list at whatever page the user had scrolled to, so the refreshed list can show the wrong or partial results. A failed page load also leaves the page counter ahead, so later loads skip a page. The list should stay consistent after edits, deletes and errors.

The activity keeps a page counter, `add`, and passes it to `queryUserList`. After a successful modify (respCode 0 with "修改成功") or delete (respCode 0 with "删除成功"), it calls `queryUserList(add)` with whatever page the user last reached. The refreshed data then comes from that page rather than the start, so after an edit the user probably sees a list that does not start at the top or that loses earlier items. In those two success paths I reset `add` to 1 before calling `queryUserList`, so the list reloads from the first page. I choose this over re-fetching every page up to `add`, because that would need new paging logic.

In `onError` of the query, `add` has probably already been incremented for load-more, so a failure leaves it one page ahead. When the failed request was for a page above 1 and `number == add`, I step `add` back to `number - 1` so the next attempt retries that page. The `number > 1` guard keeps a first-page failure from dropping the counter to 0, and the equality check keeps a stale response from rolling back a newer request. A test should cover all three paths: the counter after a modify, after a delete, and after a failed later-page load.